The row binding for the switch row looks up each child view by a bare integer resource ID. Those numbers are assigned at build time, so adding, removing or renaming any resource in the app can shift them. The binding would then fetch the wrong view, or fail with a "missing view" error for a view that is really there, and nothing at compile time would warn us. Each lookup should follow the layout's actual view IDs by name, so it keeps working as resources change. It should also be clear from the source which view each field is bound to.

Right now `SwitchRowBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a hard-coded integer such as 2131362798 or 2131365183, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null so that `id` still holds the ID that failed. The root fills `content` directly as a `ConstraintLayout` cast, with no lookup. The block logic is sound. The fragile part is the literals. They only match the generated resource table as it stood at one build. Any resource change renumbers them, and the lookups then quietly miss, or hit a different view that happens to match the cast.

The fix is to refer to the symbolic `R.id` constants from `com.calteria.user.R`. I'll pair each literal with the entry that currently holds that value: `eta_text`, `rating`, `separator1`, `separator2`, `storeDeliveryContainer`, `store_free_delivery`, `store_offer_details_layout`, `storeSearchBar`, `vegSwitch` and `vegSwitchLayout`. The field names (`title`, `subtitle`, `icon` and so on) don't obviously match these resource names. Why they differ is unclear, so I'll keep the existing pairing and not rename anything. I could have kept the literals and added comments, but that leaves the numbers free to drift. Switching the lookups to `findViewById` would only change the lookup call; the IDs passed in would still be numbers. The constants are the only approach the compiler checks.

The same numbers recur across other bindings, for example the values for `rating`, `vegSwitch` and `vegSwitchLayout`. So `DetailRowBinding`, `VegSwitchBinding`, `MultiSectionBinding` and `StoreHeaderWidgetBinding` need the same treatment, and the mapping must be identical everywhere. In `DetailRowBinding` the ID appears twice per view, once in the lookup and once in the `getResourceName` error message, and both must change together. Any other binding still holding raw IDs needs a look as well. The control flow, casts and null checks stay exactly as they are.

A test should inflate the switch-row layout and call `bind`, then check that every field is non-null and of the expected widget type. It should also bind a view with one required child removed and check that the exception names that child's resource. That test runs against the resource table of the current build, so a renumbering can no longer break it silently.